The document-picking screen for merging breaks once its view is torn down and rebuilt, for example after the user navigates away and comes back. The Import button reference can stay null, or point at a button from the old view, so enabling it on selection stops working. The ad store is reused after it has already been destroyed and stays tied to the old view's lifecycle. Each new view should get a working Import button and a fresh ad store bound to that view, and the old store should be released with the old view.

Both `importButton` and `presenter` are public `Lazy` fields built with `LazyKt.lazy`, so each is computed once for the life of the fragment instance, not once per view. For the button, the lambda calls `getView()` and returns `findViewById(R.id.btn_import)` or null. The comment on it admits that if the first read happens before the view exists, null is cached for good. Even when the first read is on time, the cached button belongs to the first view. After `onDestroyView` and a new `onCreateView` from the back stack, it still points at a detached widget. The presenter has the same flaw. It is built from `getViewLifecycleOwner().getLifecycle()`, and `onDestroyView` calls `getPresenter().destroy()`. The next view then gets that same destroyed `AdStateStore`, still bound to a lifecycle that has ended.

For the button I will drop the caching altogether. `getImportButton()` will call `getView()` and `findViewById` on every call, returning null when there is no view. A single lookup is cheap, and it always reflects the current view. I could instead cache it and clear it in `onDestroyView`, but that only adds state and gains nothing.

The presenter does need caching, because the same instance has to be used for the whole life of one view and then destroyed. I will keep it in a private nullable field. `getPresenter()` will build it on demand from the current view lifecycle owner. `onDestroyView` will null the field right after calling `destroy()`, so the next view builds a new one. This is the `Lazy` behaviour with a reset added, which `Lazy` cannot do. While I'm here I will drop the unused `AdStateStore.Companion` local and inline the `CanShowAdsRef` construction. The `Function0`, `Lazy` and `LazyKt` imports go away too.

There are edge cases. Calling `getPresenter()` before the view exists still fails inside `getViewLifecycleOwner()`, which matches the documented contract, so I am moving that comment onto the getter. If nothing touched the presenter during a view's life, `onDestroyView` will create one only to destroy it. That relies on the view lifecycle owner still being available there, which is probably true since it is called before `super.onDestroyView()`. Removing the public `importButton` and `presenter` fields changes the class's API, so I still need to check whether anything else reads them directly rather than through the getters.

A test should pin down three things. `getImportButton()` returns null before the view is created and the current view's button afterwards. After the view is destroyed and recreated, it returns the new button and not the old one. `getPresenter()` returns the same instance within one view but a different, non-destroyed instance after the view is recreated, and the previous instance has had `destroy()` called on it.